The Robolectric job tests each carry private copies of the same UI steps. Every class has its own way to click a view and read the latest toast, open a screen from the intent a click sent, walk from the home screen to Options_eleves, select a spinner item, type into a field, and read a view's text. The copies have already drifted. One click helper wraps the toast in String.valueOf, another calls toString on it, and the field helper casts to EditText in one place and to TextView in another. These steps should live in one shared place so every job test drives the screens the same way.

Today PupilOptionsJobsTest defines its own private helpers. `open(from, id, type)` clears the started activities, clicks the view and hands off to `sent`. `sent` reads the next started intent, asserts its component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. `options()` activates the app, launches MainActivity with ACTION_MAIN, and opens Liste_eleves and then Options_eleves. `pick` scans a Spinner for the item, selects it and idles the main looper. `text` reads a TextView, and `click` performs a click, idles, and returns `String.valueOf` of the latest toast. DocumentsJobsTest has near-copies, and another test class also carries its own date-picker, PDF-text and looper steps.

The cause is that Fixtures only holds test data: the activation row and pupils. There is nowhere shared for UI steps, so each class grew its own. The drift already matters in one way. DocumentsJobsTest's `click` calls `toString()` on the toast text, so it would throw when no toast was shown, while this file's version returns "null". Its `open` also idles after launching the screen, and this file's `sent` does not.

I'm moving the steps into Fixtures as public statics and importing them statically here. The class comment on Fixtures will say it now also holds the shared UI steps. I keep two overloads of `open`. The one with a view id clears, clicks and delegates. The one without an id takes the next intent the screen already sent, and it replaces `sent` for list-row clicks and for the redirect after `attribuer_couleur`. The spinner helper becomes `select`. The inline `setText` on `editexnom_et_prenoms` becomes `type`, which casts to TextView so it works for any text view. The `Intent`, `Looper`, `Spinner`, `Robolectric` and `ShadowToast` imports then drop from this file. I keep the local helpers that are specific to this suite: `add`, `save`, `rows`, `edited` and `groups`.

I could have put these steps in an abstract base test class, but the tests already call Fixtures statically, and a base class would force an inheritance chain on every suite. Static imports keep the call sites for `open`, `options`, `text` and `click` reading exactly as they do now. One behaviour does change for this file: `open` now idles the main looper after building the screen, where `sent` did not. That should only flush work the screen has already posted, but the assertions that read counts right after a screen opens, such as `value_nombre_eleves` and the group counts, still need a look.

There are edge cases to keep. `select` must keep idling after `setSelection`, because the screens refresh from item-selected callbacks. `click` must keep String.valueOf, so that tests asserting on a missing toast still get "null" rather than an exception. The `edited` helper clears started activities before clicking the row adapter view and then calls the no-id `open`. That order has to stay, or it could pick up a stale intent.

Every assertion in J21 to J26 should pass unchanged, since the expected strings are the same and only the helpers moved. That is the real check. I'll run this suite and DocumentsJobsTest together, plus any other test class whose helpers moved into Fixtures. I'll also confirm Fixtures now builds with its new Robolectric and PDF imports.